The GraphQL model serializers, including the likers-of-content connection one, call single-letter JsonGenerator methods (h, f, g) whose meaning is unclear. They also use outdated names for the registration and provider-preparation helpers. I want them to use the standard Jackson JsonGenerator API and the current helper names, so the code builds against the real library and readers can see what each call writes.

Today the static block registers the serializer through FbSerializerProvider.registerSerializer. serialize calls AutoGenJsonHelper.initProvider before the null check. For a null value it calls h() and returns. Otherwise it calls f(), then serializeFields, then g(). The names h, f and g are unclear. From how they are used, they most likely mean write-null, start-object and end-object, so I will replace them with writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, so serialize has to declare throws IOException and import java.io.IOException. Jackson's JsonSerializer.serialize already allows that exception, so the override stays valid.

I am also switching to FbSerializerProvider.register and AutoGenJsonHelper.prepareProvider, to match the other serializers changing alongside. I still need to confirm that both helpers exist under those names. serializeFields probably writes through the generator too, so whether it needs its own throws clause still needs a look. The control flow stays the same: the provider is prepared before the null check, and a null value gets exactly one null write and an early return.

Tests should check that a null value serializes as JSON null with nothing after it. A non-null value should produce one object whose count, nodes and page_info keys match what GraphQLLikersOfContentConnectionDeserializer reads back.